Clearing the cache in settings can go wrong without the user noticing. When external storage is mounted, the reported outcome reflects only the external cache, so a failed internal deletion still counts as success. If the clearing work throws, the progress dialog stays up and no message appears. Success should require both caches to clear, and failures should close the dialog and tell the user.

Right now clearAllCache deletes context.getCacheDir() into flag. When external storage is mounted, it then reassigns flag to the result of deleting getExternalCacheDir(), so the internal result is lost. The success message and the download cleanup then act on the external result alone. I'll combine the two so flag stays true only if both deletions succeed. I'll call deleteDir on the external directory first and then AND in the earlier flag, so the external cleanup still runs even when the internal one failed and short-circuiting doesn't skip it.

The other gap is the observer's empty onError. Any exception that reaches it leaves the dialog showing forever and tells the user nothing. In onError I'll call hideDialog() and show a failure message through MessageUtils.showMessageInActivity with TAG, asking the user to try again later. A test should cover three cases: an internal failure with external success reports failure, an exception hides the dialog and shows the message, and both deletions succeeding still reports success.